When two notifications from our pushes sit in the tray together, tapping one can leave the other dead: it no longer opens the app. Each notification should keep its own tap action and open the app (or its link) no matter what was tapped before it. A URL-launch or large-image push that comes without a web URL should still open the app rather than fail. The image download for large notifications should also release its connection once the picture is read, so repeated pushes don't keep connections open.

Right now the notification method builds its PendingIntent with a fixed request code of 0 and FLAG_ONE_SHOT, before the notification id is even worked out. Because every notification asks for the same slot, and the app-launch intents for MainActivity compare as equal, Android probably hands back the same PendingIntent for both. Tapping the first uses up that one-shot intent, and the second notification's tap then does nothing. The existing comment even admits that the slots are shared. The fix I want is to give each notification its own request code, and the obvious candidate is notificationID, which the method already loads from Preferences, advances, wraps back to 0 and saves. So the PendingIntent creation moves below that block and uses notificationID as the request code. Switching to FLAG_UPDATE_CURRENT instead would not help, because a shared one-shot intent would still be used up by the first tap. Dropping FLAG_ONE_SHOT would change behaviour more than I need to.

Ids cycle, so a request code does get reused eventually. By then the older notification with that id has been replaced, though, so the two sharing a slot is harmless.

The second problem is with types "2" and "4". They call Uri.parse(weburl) without a check, and a push without a URL probably throws there and no notification appears. I'll add a weburl != null condition to those two branches so they fall through to the default MainActivity intent that the method already starts with. I'll also reword the comment so it says the viewer opens only when the push carries a URL.

In the image fetch, the HttpURLConnection is never disconnected. I'll wrap the decode and return in a try/finally that calls connection.disconnect(), so the bitmap is still returned and the connection is released on both the normal path and the exception path. The existing MalformedURLException and IOException handlers stay outside that block.

For tests, the key case is two app-launch pushes in a row, with each notification's contentIntent sent in turn. Both sends should start MainActivity, which fails today because the second send hits an already-used intent. It would also be worth covering a type "2" or "4" push with a null weburl and checking that it posts a notification that opens MainActivity. The large-image test that fetches a picture should keep passing with the disconnect in place.